The chat room member list logic still calls the member-list params builder by its old name, so it is out of step with that utility and the other callers. Its member-processing step also yields a loosely typed stream, not a list of ChatRoomOnlineMember. Both need fixing so the member list builds and stays correctly typed.

Right now ChatRoomMemberListLogic builds its request with ChatRoomParamsMapUtils.getChatRoomNewMemberListParams(page, roomId, type). The builder in ChatRoomParamsMapUtils is getting a new name, so every caller has to follow: this class, ChatRoomDetailMemberLogic on the Kotlin side, and RoomSupportLogic with its literal 3. The arguments and their order stay as they are. This is only a rename.

The second problem is inside flatMap. The bare Observable.create(e -> ...) gives javac nothing to infer the element type from the lambda body, so it probably falls back to Observable<Object>. That breaks the expected Observable<List<ChatRoomOnlineMember>>. I'll add an explicit type witness, Observable.<List<ChatRoomOnlineMember>>create. I prefer that to a cast or to rewriting the step as map, because it keeps the body as it is: members are changed in place and the same list the request returned is emitted. The same witness fix is needed in ChatRoomOnlineViewLogic and in the home presenters. A test should confirm three things: the request still carries page, roomId and type; the stream emits a list of ChatRoomOnlineMember; and that list is the same instance the request returned, with its members updated.